FriendsFragment exposes its loader under three names: loader, friendsPresenter and controller. It also has wrapper methods that only forward to other methods. Helpers reach the same object under different names, which makes the friends screen harder to read and to search. Every caller should use one name, the real one.

In FriendsListener, onRefresh resets sortOrder to 0 and calls loadFriends(0, false) through fragment.friendsPresenter. The load-more path reads frag.friendsPresenter to get the page for the streak request. friendsPresenter is only another final field holding the same FriendsLoader as loader, so nothing changes at runtime. The alias exists so helpers can use a name they expect. I want to delete friendsPresenter and controller from FriendsFragment. The forwarding methods updateFollowCounts and updatePendingRequests go as well, so each thing has a single name.

Leaving the alias in place and only changing callers would leave dead names that can drift, so the fields go. Once they are gone, every reference has to move to loader, or the build breaks. That covers FriendsDialogClickListener, FieldWatcher, FriendsClickListener and probably other files, which still need a check. The compiler is the real test. Behavior should stay the same, and a quick check that refresh and paging still load friends is enough.